The VAST raw-model classes import the same XML factory, model interfaces, delegates and validation helper from several inconsistent packages. Some of those packages no longer match the real locations, so the module does not build consistently. Every raw model should resolve against one canonical set of packages. JavaScriptResourceImpl's companion should also be correctly typed as a factory for its own class.

JavaScriptResourceImpl currently imports XmlElementFactory from xmlparser, JavaScriptResource from vastmodel, and ValidationUtils from techfinlib.common. Its companion implements XmlElementFactory without a type argument. Sibling files pull the same concepts from ae, parser, xml.XmlUnmarshallable, ee, vast and model. The canonical homes are xml.XmlElementFactory, the vast.model package, delegate.PropertyDelegate and techfinlib's Validate. I'm pointing this file at xml and vast.model, and aliasing Validate as ValidationUtils so the body that calls it stays untouched. Several other files use the same aliasing to avoid renaming call sites. The factory is generic elsewhere (XmlElementFactory<CompanionAdsImpl>), so the bare companion is probably a compile error. I'm parameterising it as XmlElementFactory<JavaScriptResourceImpl>, as in InteractiveCreativeFileImpl.

Whatever the companion's createFromXmlPullParser returns needs a check: it should type-check as JavaScriptResourceImpl. The Parcelable CREATOR stays as it is. I still need to confirm that Validate offers every method this file calls through ValidationUtils. Other files also switch to override properties and rename fromValue to parse. A test should parse a JavaScriptResource element and round-trip it through a Parcel.